Banner indicator sizes, banner corner rounding, padding, item spacing and image rounding go through an unclear helper, `androidx.lifecycle.h1_2.a(...)`, to turn dp into pixels. This is scattered across many screens. Replace it with a clear, standard dp-to-px conversion so the code is readable and the sizes stay the same.

Right now HomeFragment configures its banner indicator width as `h1_2.a(this, 7.0F)` for both arguments and its banner round radius as `h1_2.a(this, 16.0F)`. `h1_2` is imported from `androidx.lifecycle`, a name that says nothing about its purpose. It takes the fragment plus a dp value and probably returns pixels from that fragment's display metrics. The same pattern shows up in the party home, square recommend, gift wall, PK seat and order message fragments, and in two purchase dialogs. So the fix belongs in every call site, not in one place.

I'll switch each call to `SizeUtils.dp2px(value)` from blankj utilcode, which is probably already on the classpath, and drop the `h1_2` import. I'm not keeping a local wrapper, because the fragment argument isn't needed once the conversion uses app-wide metrics. One caveat: dp2px reads system resources rather than the fragment's context. Density should match, but that is worth checking. The int return type stays, so `setBannerRound` and the Kotlin `.toFloat()` usages keep working. A quick check should confirm that 7 dp and 16 dp resolve to the same pixel values as before on a couple of densities.